Several names in the location-editing and scheduling code say the wrong thing, which makes it easy to misread. The fragment's field holding the chosen stay point is called geoActLocid, the suggestions receiver is called geoLocNameReceiver, lists of LocationSuggestion are called activities or message, and the public parser LocationSuggestion.parsePrediction returns suggestions, not predictions. The prediction request's third argument is called number or limit, and the job scheduler's period is called elapsedRealtime. The names should match what the values actually are, with behaviour left unchanged. Callers of the parser should use parseSuggestions.

When a user taps the type bar of a STAYPOINT entry in OneDayFragment, the stay point is stored in the field geoActLocid, provided its activity id is positive. buildDialog then offers a private name or Foursquare. Later, editLocationName, the suggestions callback receiveGetLocationSuggestions, and buildFoursqare all read that field instead of receiving it as a parameter. The name geoActLocid suggests a location id, but the field holds the whole GeoActivity. The local geoLocNameReceiver is passed as a GetLocationSuggestions, not a location-name receiver. The ArrayList<LocationSuggestion> arguments are named activities, and the loop variable is named predict. A reader could easily confuse these with GeoActivity or GeoPrediction, which live in the same package.

I am renaming rather than restructuring. The existing comment explains that the stay point lives in a field because several later callbacks need it. Threading it through as a parameter would be the cleaner design, but it would change the signature of the interface callback and how the dialogs capture state. I do not want that in a naming cleanup. So the field becomes selectedStayPoint, the receiver becomes suggestionsReceiver, and the lists and loop variable become suggestions and suggestion. buildDialog keeps its geoAct parameter, which it still uses for the latitude and longitude request.

The same confusion runs into SolleDor. In the GetLocationSuggestions interface, the callback parameter is called message, probably after the JSON key the list is parsed from. It becomes suggestions. Parameter names in an interface do not bind implementers, so this is purely for consistency. The static LocationSuggestion.parsePrediction is the harder case, because it is public. SolleDorServerResponseSuggestions and ParsingTest call it, and any other callers across the project need a search before I rename it to parseSuggestions. Leaving it as parsePrediction keeps the clash with GeoPrediction.parsePrediction, which sits next to it in the tests.

In SolleDor.getGeoPrediction, the integer argument is named number in both overloads. GetGeoPredictionTask names params[2] limit and forwards it to SolleDorAPI.getPrediction. I believe the value is a location id, and I plan to rename it locationId throughout and update the task's doc comment about parameter order. Before relying on that, I still need to check the call sites and the API method, so the new name does not just trade one wrong guess for another.

Scheduler.startScheduledJobs takes a long called elapsedRealtime. It passes it to setPeriodic for job 2 and to setOverrideDeadline for job 4, which has a 10000 ms minimum latency. A comment already admits that the name is wrong. I am renaming the argument to interval, dropping that apology comment, and rewording the deadline comment to refer to the interval. The call sites pass a value positionally, so nothing else has to move. The JobScheduler result check stays untouched.

None of this should change behaviour, so the test's job is to hold the public parser's contract under its new name. ParsingTest should call LocationSuggestion.parseSuggestions and assert two things. First, "{}" yields an empty list, because a response without a message array gives no suggestions. Second, an entry with providerId, name and a categories array produces a suggestion whose category is taken from the first category's name. The fragment and scheduler renames are private or local and are covered by compiling. Still, I will search the code for any remaining use of geoActLocid or parsePrediction on LocationSuggestion.